The home screen builds the hero pager's page content and the two circular header buttons, the provider icon and the user switcher, through a helper, d14.O, whose name says nothing about what it does. Anyone reading or changing this code has to chase that helper to learn that it creates a remembered composable lambda. These three call sites should instead spell out plainly that they create a remembered composable lambda with its key, tracking flag and changed bits. Behaviour on screen should stay the same: same pages, same icons, same click handling.

Right now the hero pager in HomeUi wraps a HeroPageContent(items, onClick) into a ComposableLambda by calling d14.O(-1335975215, …, startRestartGroup), then hands it to r43.a as the page content. The header row passes two more lambdas built the same way, ProviderIconContent(0, currentProvider) under key -438721138 and UserIconContent(currentUser, 0) under key -341195081, into hx4.b. It is unclear what d14.O means from its name. It probably wraps rememberComposableLambda with tracking turned on and no changed bits, and I need to check that before treating the two as equivalent.

I plan to call ComposableLambdaKt.rememberComposableLambda directly with the same integer key, true for tracking, the same content instance, the current composer and 0 for changed. That makes the intent visible where it is used. Keeping the keys exactly the same matters because they identify the remembered lambda in the slot table, and a new key would throw away state on recomposition. I am not introducing a local helper of my own, because it would just move the opaque indirection somewhere else. The import for ComposableLambdaKt has to be added. The flag arithmetic around these calls, pagerFlags = changed >> 3 & 0xe and the changed >> 6 / >> 9 masks ORed with 0x30, stays as it is.

Other uses of d14.O in this file or elsewhere probably want the same treatment, and the helper can only go away once nothing calls it. For tests, I would render the home screen and check that the pager pages and both header icons still appear, that their clicks reach onClick, onProfileClick and onSwitchClick, and that the content updates when currentProvider or currentUser changes. That last check shows the lambdas still track changes and do not keep a stale capture.